The activity's city-picker fields have vague names. The one holding the province chosen in the first step reads like scratch space, so the picker listener is hard to follow. The fields should have clearer names, and the picker must behave exactly as it does now.

Today the listener works in two modes, keyed on provinceTag. In "city" mode it puts the tapped name into cityText, copies tempText into provinceName and dismisses cityDialog. In "province" mode it stores the tapped name in tempText, switches the tag to "city", clears cityNames and refills it from the matching entry in cityItems. The trouble is mainly naming: tempText actually carries the chosen province between the two taps, and that is not clear from the name. The activity fields are being renamed to selectedCityText and selectedName, so this listener has to follow. Other listeners are also moving to renamed fields, and each needs the same treatment.

I am keeping this a pure rename, not a restructure. The city branch must still be checked before the province branch, or the tap that switches the tag would also pick a city. A test should cover that: one province tap leaves the dialog open and fills the list with that province's cities. A following city tap shows the city, sets provinceName to the earlier province, and closes the dialog.